The factory on PausedHandlerScheduler that builds a scheduler from an activity handler is named `l`, which says nothing about what it does. Every `observeOn` call in the activities reads as a mystery. Callers should use a clear, descriptive name instead, with no change in behaviour.

Throughout the activities, results are moved back onto the activity's handler with `observeOn(PausedHandlerScheduler.l(getHandler()))`. This covers API calls such as `queryCustom` and `end` in RematchingFailureActivity, click throttling, search debounce and timers. The single-letter `l` is unclear, so readers must open the class to learn that it wraps a Handler. The behaviour is fine; only the name is the problem. I'm renaming the factory to `from`, which fits the usual Rx style for building a scheduler from a handler or looper and reads naturally at the call site.

I could keep `l` as a deprecated alias beside the new name. That would leave two spellings in circulation, and since every caller is in this project, a clean rename is simpler. The method in PausedHandlerScheduler itself has to change, and every call site must switch together, including files not touched yet. I still need to search the whole project for remaining `.l(` uses so the build doesn't break. Arguments and chaining order stay as they are, so runtime behaviour should be identical. A test should pin down that `from(handler)` still delivers emissions on the handler's thread.